Alarms set through one context's alarm manager can't be replaced or cancelled through another's, because each manager instance keeps its own alarms. An app that sets an alarm from an activity and cancels it elsewhere leaves it pending. Alarms should belong to the app as a whole, as on Android.

Right now each AlarmManager instance holds its own HashMap from PendingIntent to the Runnable it posted. It also has its own main-looper Handler and its own nextClock and nextClockOperation. Every call to getSystemService for the alarm service probably gives a fresh manager per context. A cancel or re-set on a different manager looks in an empty map, so it never finds the earlier Runnable. It also removes callbacks from a Handler that never posted them. On the real platform alarms are app-wide, and replacing or cancelling matches on the PendingIntent, not on the manager that set it.

The smallest fix is to make the map, the Handler, and the alarm-clock fields static. That way every manager shares one table and one poster. I could instead cache a single manager per app in the system-service lookup. But that would depend on code I still need to check, and static state keeps the fix inside this class. Because the fields become static, the instance methods that touch them are probably unsynchronized; they are presumably only called from the main thread, which I should confirm. A test should set an alarm through one context and cancel or replace it through another with an equal PendingIntent, then check that only the expected trigger fires. The alarm job in JobsActivity, with AlarmActivity checking on-time delivery, is a natural place for it.